On the product option sheet, tapping add-to-cart while a required option (such as a coffee's size) is unpicked does nothing, and the user gets no explanation. The add should go to the server so that its refusal message ("Choose a …") reaches the user, and the cart stays empty.

Right now `validateAndMoveToNext` in `OptionsView` checks `productOptions` itself. If any option with `required == true` has an empty `inputField` and no selected `inputValues`, it returns without doing anything. So the button does nothing. Nothing marks the missing option, and no message appears. The server already refuses such a request and sends back text, so I drop the local gate. The button then always runs `OptionSheetActions` kind 0, and the server's refusal shows the user what is missing. Adding a local highlight instead would mean a second copy of the rules, and it could drift from the server's.

The test opens the coffee's options (product 2) and picks its required option, the size. It clicks the sheet's `elmerioButtonActual` with a click listener without choosing a size. It then runs the main looper until a `CustomToast` fragment's dialog shows "Choose a " followed by the size's English name. It also asserts that `server.carts.allLines` stays empty, so a refused request can't sneak a line into the cart. The edit path probably reaches the server the same way, but that still needs a look.